On the onboarding login screen, nothing checks what happens when a user taps the Google login button, agrees to the consent step, and then backs out of the Google account picker. The app should then be usable as before: no user is signed in, no loading overlay is left over the screen, and the Google, Facebook and DKT login buttons can still be tapped. A user who changes their mind should not be stuck on a frozen screen. This outcome needs a check so it cannot quietly break.

The onboarding tests already walk the successful Google path, ending with a registered user whose Google id is the chosen address. The cancel path has no test. Starting a login probably shows the pulse loading overlay and disables the login buttons. If the cancelled result is dropped or handled on the wrong branch, the overlay stays up or the buttons stay disabled, and the user can do nothing. I want a test that shows this from the user's side rather than by reading internal flags.

The test reaches the login buttons the same way the existing tests do: it launches, clicks the span in `newStartClickableHint`, taps `uxGoogleLoginButton` and accepts consent. It then takes the next activity-for-result started by the splash activity and checks that its action is the Google sign-in one, so it is clear the picker was actually opened. It answers with `RESULT_CANCELED` and a `Status` of `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` under the "googleSignInStatus" extra. I believe that is where the Play services client reads the status from, so the app's callback should see a real cancellation and not an empty or malformed result. After a generous idle, which gives any delayed hide time to run, the test checks three things. No user is stored. No direct child of the window's decor view is a `PulseLoadingView`, since that is probably where the overlay is attached. Each of the three buttons' `uxButtonRoot` is enabled.

I check all three buttons, not only Google's, because starting a login probably disables the whole group. If the test fails, the cancel handling in the splash flow still needs a look.